If the backend is unreachable and the user submits an on-site repair record, then leaves the device page before the upload fails, the app should not crash when the failure arrives. The submit button should also become usable again instead of staying disabled.

The on-site repair button (device_dmain_xcwx) probably disables itself when tapped and only re-enables in the upload callback. When the request fails, the failure path likely reaches for the hosting activity or context to report the error. If the fragment in general_sub_container has already been removed, that lookup probably returns null and the callback throws. It then never gets to re-enable the button. I want the failure handler to tolerate a detached fragment: it should skip anything that needs a live host, but always restore the button's enabled state first. Restoring the button only while attached would leave a stale disabled view, which is why the test holds the view reference taken earlier. I still need to check the success path for the same pattern.

The test opens a third device (ALYM01110003) and waits for "春风副食店". It then stops the server, clicks the button, and removes and commits the fragment right away with executePendingTransactions. Finally it waits until the old button reports isEnabled. That pins down both no crash and recovery.